The engine's resource loading, unloading, load-check and sound playback code decides what to do by comparing against bare integers. Resource types are 1 for a sprite, 2 for a font and 3 for a sound, and sound types are 1 for an effect and 2 for music. The meaning lives only in scattered comments, and some comparisons have no comment at all. This makes the code hard to read and easy to break when the manifest format changes. I want these checks written against named values, with behaviour exactly as it is today. The unclear sound-stream variable should get a meaningful name too.

In Engine, the methods that load a resource, unload it, and report whether it is loaded all switch on man.getResourceTypes()[resId]. They use case labels 1, 2 and 3, marked only by trailing comments for sprite, font and sound. The sound helpers use another set of bare numbers. loadSound, unloadSound, the load check, playSound and stopSound compare man.getSoundType()[index] against 2 for music, which goes through MediaPlayer, or against 1 for an effect, which goes through SoundPool. In the load check for sounds the comparison with 2 has no comment, and so does the one in unloadSound. A reader has to know the manifest encoding to follow the branching.

The underlying problem is that the encoding is owned by the resource manifest but is restated as literals in Engine. If the manifest ever changes a value, every site has to be found by hand, and a missed one fails silently as a wrong branch rather than a compile error. The fix is to give each value a name in ResourceManifest, the class that produces these arrays. I'll use RES_TYPE_IMAGE, RES_TYPE_FONT and RES_TYPE_SOUND for the resource kinds, and SOUND_TYPE_SFX and SOUND_TYPE_MUSIC for the sound kinds. Engine then refers to them everywhere. I'm calling the first one IMAGE rather than SPRITE because the branch indexes into images through getSpriteImageIndexes. The alternatives are local constants in Engine, or just better comments. Neither ties the numbers to the place that defines them, so the manifest is the better home. The same cleanup is happening for touch actions, where a form switches from 0 and 2 to Screen.TOUCH_DOWN and Screen.TOUCH_MOVE, so this fits a consistent pattern.

There is one hard constraint. These values are used as switch case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. Their values must be exactly 1, 2, 3 and 1, 2, or every switch and comparison changes meaning. The comment in loadSound about music being played through MediaPlayer stays useful, just reworded without the number. The comment in playSound that only decoded "type 1 is a sound effect, type 2 is music" becomes redundant once the condition reads SOUND_TYPE_SFX and SOUND_TYPE_MUSIC, so it can go.

While in playSound, I'll also fix the variable soundId2. It holds the return value of soundPool.play, which is a stream id, not a sound id. The name suggests a second resource identifier and collides conceptually with the soundId parameter. Renaming it to streamId matches how it is stored in playedSounds and how its 0 failure value is checked. None of the surrounding logic changes: the loop decrement, the muted-path early return, and the music restart all stay as they are.

Nothing else in this file needs to move. I should grep the rest of the project for other comparisons against getResourceTypes() or getSoundType() that still use literals, and probably switch them too so the constants are actually authoritative. Any default branches in these switches keep handling unknown types the same way.

For testing, the main thing to pin down is that behaviour is identical. A small test should assert the constant values against the manifest encoding: image 1, font 2, sound 3, effect 1, music 2. It should also check that a manifest entry of each kind still reaches the right load, unload and isLoaded branch. Beyond that, I'll do a manual pass: play music and effects with sound and music each toggled, and stop an effect.